The NordeBex screens still use the old god-eye response models and the old `Result` location. Those classes are being moved: the NordeBex result models now live in the meta HTTP provider module, and `Result` has moved to the `entity` package. This presenter's home-data request needs to compile and behave against the new types, just as it does today.

Right now the presenter imports `Result` from `com.sina.ggt.httpprovider.data` and `GodEyeHomeResult` from the `godeye` data package. `getNordeBexHomeData(date, seq)` is subscribed through a `ResultSubscriber<GodEyeHomeResult>`, and its `onNext` hands the result to `view!!.onHomeDataLoaded`. Once the models move, these imports no longer resolve, so this file has to point at `com.sina.ggt.httpprovider.entity.Result` and `com.sina.ggt.httpprovidermeta.data.nordebex.NordeBexHomeResult`. The subscriber's type parameter and the `onNext` parameter type also change.

Only names and packages change here. Keeping a typealias or a god-eye shim would leave two names for the same model, so I'm updating every caller at once. That means the detail presenter, the optional-risk adapter and the newest-data presenter all switch as well. The API return type of `getNordeBexHomeData` and `onHomeDataLoaded` on the view probably need the new type too, and I still need to check that. It's also worth confirming that the `Result` import is still used somewhere in this file. A build of the module is the main check, along with confirming that home data still reaches the view unchanged.